The creation-extras producer for the team user fragment is typed against a project-local ViewModelExtras type instead of the real androidx CreationExtras type. It should produce androidx CreationExtras directly, taking the owner's default extras when available and the empty extras otherwise. That way it matches the lifecycle library the view-model machinery expects.

Today TeamUserFragment$CreationExtrasProducer implements Producer<ViewModelExtras>, extends a raw FunctionBase, and returns either the DefaultFactoryOwner's getDefaultViewModelCreationExtras() or ViewModelExtras.Empty.INSTANCE. The problem is the type: everything around it that takes extras speaks androidx.lifecycle.viewmodel.CreationExtras, so this local type does not line up. Related classes are moving the same way toward real library and app types, such as the androidx ViewModelProvider.Factory in the factory provider and the kotlin KProperty types in the preferences class. I want to switch the extras type to CreationExtras and import DefaultFactoryOwner from the app package, rather than add an adapter that converts between the two types.

The logic stays as it is. The owner lazy is resolved, an instanceof check picks DefaultFactoryOwner, and the fallback is CreationExtras.Empty.INSTANCE. I also parameterize FunctionBase with CreationExtras so the generic signature matches invoke(). The stored extrasProducer field changes to Producer<? extends CreationExtras>. I should check that callers constructing this producer and the lazy view-model setup accept the new type. A test should pin down two cases: an owner that is a DefaultFactoryOwner yields exactly its default extras, and a plain StoreOwner yields CreationExtras.Empty.INSTANCE.